The wrapper's velocity-tracking slot (case 22) builds a `VelocityPair`, and `getMaxVelocity` casts its target to that type. Velocity tracking should use the real `VelocityTracker` type, so that fling/max-velocity handling goes through the proper tracker rather than a mismatched pair holder.

Right now, when the wrapper is built for case 22, it stores a fresh `VelocityPair` in `target`. `getMaxVelocity` later reads `target` back as a `VelocityPair` called `factory`. It first checks that both packed axes from `PackedVelocity` are greater than zero, throwing `IllegalArgumentException` if not, and then computes per-axis velocities. The tracker type doing that computation should be `VelocityTracker`. The construction and the cast have to change together. If only one changes, `getMaxVelocity` fails with a `ClassCastException` the first time it runs.

I will replace `VelocityPair` with `VelocityTracker` in both places and keep the positive-value validation exactly as it is. I should check whether any other case or method still casts `target` to `VelocityPair`, and whether `VelocityPair` is still used anywhere once this is done. A test should build the case-22 wrapper and call `getMaxVelocity` with positive packed values, expecting no cast error. It should also confirm that a non-positive x or y still raises the same exception message.